The e-scooter document details screen no longer builds: its license download request and its PDF share and save calls use argument names that the current request type and PDF helpers do not accept. The build must pass so users can again download and share scooter permits.

Right now `ScooterDocDetailsViewModel` builds `EScooterLicenseDownloadRequest` with a `permitNo` argument. It calls `shareAndSavePdf` with `pdfContents` and `documentName`, and it calls `savePDF` as an extension on `context` with `base64Str`, `shareNumber` and `isContentOpen`. Judging by `CertificateDocViewModel`, which calls `shareAndSavePdf(imageBase64, context, fileName)` and `savePDF(context, ..., showToast = true)`, the helpers probably take the base64 text, the context and a file name, and `savePDF` is a plain function with a `showToast` flag, not an extension. I align this call site with those helpers rather than adding overloads or wrappers, so there is one shape for the PDF helpers. The same kind of renaming runs through the certificate, plates and learning-permit screens too.

Two points need a closer look. First, the permit number now travels as `transactionId`. I need to confirm the backend expects the permit number in that field. Second, `isContentOpen = true` becomes `showToast = true`, so the saved file may no longer open on its own. A test should check that the request carries the permit number. It should also check that `isShare` still picks share over save.